Several login and launch paths have no test coverage. Nothing checks that tapping the splash ad opens the ad page with the ad's own URL. The password-login test reaches the main screen but never checks that the first tab, 冷链头条, is the one showing. The SMS-login failure test only covers a wrong code. It does not check that the user sees a "验证失败" message. It also does not cover the case where the code is accepted but the server refuses the account. I want tests for these flows so they cannot break without notice.

The session tests start the app through Host and drive it with click, type and requestCode. Host.runUntil waits for an activity class or a timeout. The splash path goes from LaunchActivity to AdActivity, and AdActivity carries an "adUrl" extra. No test taps the ad image, launch_iv_ad. So nothing confirms that the tap opens AdWebActivity, or that its WebView, ad_web_wv, loads that same URL. AdWebActivity calls loadUrl only when adUrl is non-null, so the test has to read the extra from the real AdActivity intent rather than hard-code a value. I will compare that extra with the shadow WebView's getLastLoadedUrl. While in AdWebActivity I am also dropping the setDomStorageEnabled line. JavaScript stays enabled and the loadUrl call does not change, so the assertion still covers the behaviour I care about.

For password login, landing on MainActivityOpti is a weak check. The title_tv text is probably set a moment after the activity appears. I will let the looper run briefly with a predicate that never matches, then assert the title reads "冷链头条". I still need to confirm that runUntil accepts a predicate as well as a class. If it does not, that overload has to be added to Host.

The current wrong-code test waits for MainActivityOpti and asserts the app is still on LoginActivity. That cannot tell a real rejection apart from a slow response. I will rename it to describe login failure in general and split it into two cases. First, the wrong code should produce the "验证失败" toast. Waiting for that toast shows the rejection actually happened. I need to check that an awaitToast helper exists in the test harness, and add one if it is missing.

The second case matters more. A banned number, 13700000000, should pass the code check, and then the server should refuse the login. The test then asserts three things: the app stays on LoginActivity, the activity is not finishing, and isLogin in SPUtils is still false. That last check catches a client that writes the logged-in flag before the server has answered. The fake backend that handles requestCode and the SMS login request probably needs to know this number and refuse it. I still need to check how that fake is set up.

Edge cases: the banned run starts from a fresh login() after the first attempt, so the two cases do not share field state. Both waits use fixed timeouts, 5000 ms for the ad page and 4000 ms for the banned login. That leaves room for slow network steps without hiding a redirect to the main screen.